Two Robolectric test classes, PremiumStatusTest and SubscriptionScreenTest, each carry their own identical helper that polls the screen until expected text appears. Work finishes on other threads, so other tests will need the same wait. It should be shared, not copied.

Today PremiumStatusTest and SubscriptionScreenTest each define a private await. Both read ScreenReader.texts up to 200 times with a 10 ms sleep between reads, and return as soon as the predicate holds. Otherwise they fail with a message naming what was expected and listing the current texts. Apart from a doc comment on the SubscriptionScreenTest copy, the only difference between them is the activity parameter type, MainActivity in one and TestSubscriptionActivity in the other. Nothing in the body needs the concrete type, because texts already accepts a plain Activity.

I'll move the helper into the ScreenReader object as await(activity: Activity, what, shown). It keeps the same loop bound, sleep and error text, and it sits beside texts and click, where tests already look. Then I delete both private copies and point their call sites at ScreenReader.await. The predicate in purchaseInStoreMakesHomePremium also reads activity.viewModel. That still works because it closes over the test's typed local, so the wider Activity parameter doesn't matter there. Behaviour is unchanged, so the existing tests are enough to confirm the move.